The folder list's sort switch has no way to turn on the user's custom (hand-arranged) order, and nothing clean takes it back to a normal order. Users want to pick the custom order from that switch and, when they leave it, drop back to the usual alphabetical order instead of staying stuck in custom mode.

SortConfig today holds a mode and an ascending flag, with presets such as BY_LETTER, BY_TIME, BY_CUSTOM and PLAYLIST_DEFAULT, which is just BY_TIME under the custom playlists' name. toggleAscending keeps the mode and flips only the direction. Nothing maps "leave custom order" to a sensible config. Flipping direction on a CUSTOM config means little, so the switch needs its own way out. I'll add a withoutCustomOrder method that returns BY_LETTER when mode is LocalFolderSortMode.CUSTOM and returns the receiver unchanged otherwise. I'll also add a CUSTOM_ORDER alias of BY_CUSTOM in the static initializer, the same way PLAYLIST_DEFAULT aliases BY_TIME, so the folder list code reads by intent and still shares the one instance.

Note that withoutCustomOrder ignores direction: a descending custom config still becomes BY_LETTER as that preset is defined. The folder list's switch handler and its saved sort state probably need wiring in other files. Tests should pin that CUSTOM maps to BY_LETTER, that a non-custom config such as BY_TIME comes back as the same instance, and that CUSTOM_ORDER equals BY_CUSTOM.